The filter list screen has several related bugs. After returning to the screen, rows still show as ticked, but Submit sends nothing until they are ticked again. A search typed with capitals, such as "Ind", keeps "India" in the list but does not highlight the match. While a search is active, tapping the alphabet index jumps to wrong rows. Some searches keep only the first matching row. The ticks, highlights, index jumps and results should all match the list the user is actually looking at.

I start with onResume. It clears the search box, which makes the TextWatcher rebuild the adapter from mListMainList. Then it clears listPref, the set of picks that Submit reads. The tick a row displays, though, comes from the "isChecked" entry in its map. Those maps are the same objects held in mListMainList, because addAll copies references. So after a resume the rows still show ticked while listPref is empty. I want both reset together. I considered rebuilding listPref from the flags instead, but the existing comment already says new ticks are needed after every resume. Walking mListMainList and setting each row's "isChecked" to "0" keeps that behaviour and makes the screen match it. I also need to correct the comment at the click handler, which claims the flag survives a resume.

Next is the highlight in getView. listVal is the name lower-cased with the default locale, but contains and indexOf are called with searchedText exactly as typed. The filter lower-cases its constraint, so "Ind" keeps the row but finds no match to highlight. I lower-case the query with the same locale and use it for the test, the start index and the length. The empty-string check stays on searchedText. Start and end are still applied to the original text. That holds as long as lower-casing does not change the length of a string, which is true for normal names.

The section index goes through stringArray when it looks up the first letter of row j. Position j, however, refers to the list currently displayed. When a search has narrowed the list, the letter it checks belongs to a different row, so it returns positions that do not match what is on screen. Reading from mListItemsDummy, the list backing the adapter, fixes this. The digit branch needs the same change as the letter branch.

The filter itself has two problems. performFiltering runs off the UI thread, yet it clears and fills mListItemArrayList and calls mListView.setEmptyView. Touching a shared list and a view from a worker thread risks races with getView and is wrong for a view. publishResults already assigns mListItemsDummy and sets the empty view when the result is empty. So I move the mListItemArrayList refresh there, copying from mListItemsDummy. performFiltering then only builds FilteredArrList, or returns stringArray when the text is blank. The blank case still shows everything, because results.values is stringArray and publishResults copies it.

The second problem is the break in the branch that compares the whole name with startsWith. The comment above it admits that this break exits the loop over rows, so only the first matching row is kept. I remove it so every row whose name starts with the constraint is added. In the word-splitting branch, break outerloop stays, because there it correctly stops checking further words of the same row once one matches.

Tests should cover the following. After a resume, no row shows a tick and listPref is empty. "Ind" and "ind" both highlight the same span in "British Indian". During a filter, tapping a section letter lands on the first displayed row with that letter. A constraint that several names start with returns all of them, in list order. Clearing the search restores the full list, and mListItemArrayList matches it.